Voting in a topic is recorded only as a "has voted" flag on the vote item. No per-user record of who voted exists, and the item's vote count never goes up. Tests of the mock backend should instead show a real vote: the option's count rises, and a vote record names the voting user.

The PostTopicTest check clicks the vote button on the first option ("选项1：纯母乳喂养"). It then waits until the stored topicVoteItem for vote-0001 carries hasVote "Y". This suggests the fake server only flips a per-item flag. It does not keep who voted, and it does not raise ctvVoteCount. Likes, follows and video likes in the other tests move the same way. They go from flags on the parent record (or, for the topic follow, a topicFollowChange record) to separate records (topicFloorLike, topicFollow, videoLike, qFollow) plus real count fields. So the vote should match: a topicVoteRecord row with ctvrUserId, and the count on the item incremented.

The test should wait for ctvVoteCount on vote-0001 to reach "26". That pins the increment to exactly one over the seeded count, which is probably 25, though the fixture still needs a look. It should then assert that the last topicVoteRecord has ctvrUserId equal to MOTHER. The rest stays as it is: the button shows "已投票", and a second click toasts "您已经投过票啦". The server side likely now decides "already voted" from the record rows rather than the flag, so the duplicate-vote path needs checking too.